The notice list test only checks that the list loads fifteen notices at a time until the "No more data" footer appears. Nothing checks that pulling to refresh after paging to the end reloads the list from the first page and puts newly arrived notices at the top. That path needs a test too, because a stale or over-long list after a refresh would go unnoticed.

Right now the paging test copies the seed notice (id "4") to fill the store, calls loadMore until the footer reads "No more data", and asserts 19 rows. It stops there. So it never shows whether a refresh resets paging to page one, or whether it only appends or keeps the old rows. I'll extend the same test instead of writing a new one, since it already leaves the list at its end, which is the state where a refresh has to drop the extra rows. I'm also renaming the test so the name covers the refresh.

I'll insert a fresh notice built from the seed, with id "999", a distinct title and a modifytime far in the future, so it should sort first. Then I pull to refresh and wait until exactly 15 rows remain. The first row should start with "Fresh notice". I'm not sure the pull gesture registers on a list scrolled to the bottom. For now I'll print the first visible position, height and child count before pulling, and the adapter's view at position 0 afterwards, to see what the header holds. The test should fix the row count back at 15 and the new notice in first place.